The preferences screen builds its analytics parameters from local variables whose names say nothing about what they hold. `gala` holds the raw speed preference string, `itogpr` holds the speed level worked out from it, and `bet` holds the font label that gets reported. Anyone reading the reporting code has to trace each variable back to find out what it means. We want these renamed to describe their contents, so the settings-reporting logic can be read at a glance. The reported keys and values, and how they are computed, must stay exactly the same.

In `Prefs`, the code reads the speed preference as a string, defaulting to the second entry of the `R.array.speed` resource array. It compares that string against indices 0 through 4 of the same array to set an integer from 1 to 5, with 2 as the starting value. It then reads the script preference with a default of "ARBAT" and maps it to a label. The label starts as "Стандарт" and is replaced by the matching entry of `R.array.script` when the font equals index 2, 3 or 1. These values go into `articleParams` under "Speed" and "Font". They are also compared against `Changespeed` and `Changefont` to decide what goes into `articleParams2`. Behaviour is fine. The problem is only the names: `gala`, `itogpr` and `bet` are unclear and hide the intent.

I'll rename `gala` to `speedValue`, `itogpr` to `speed` and `bet` to `fontName`. These describe what each variable holds, and they match the "Speed" and "Font" keys they feed. I considered going further. The chain of ifs could collapse into an index lookup, and `getResources().getStringArray(...)` could be cached once per array. That would change the structure of the code, though, and small details like evaluation order and the default of 2 become things a reviewer has to re-verify. A pure rename is trivially reviewable. I'm also leaving `dif1` through `dif4`, `Changespeed`, `Changefont` and the transliterated parameter keys alone. The keys in particular are reported values, and renaming them would change what is recorded.

The edge cases to preserve are the ones built into the current logic. If the stored speed string matches no array entry, the result stays 2. Because each if is evaluated independently, duplicate array values would leave the last match winning. The font checks run in the order 2, 3, 1, and a default "ARBAT" that matches nothing leaves "Стандарт". The rename keeps all of that, because only identifiers change. I also need every use covered: the `articleParams` puts, the `Changespeed` comparison and its put, and the `Changefont` comparison and its put. If I miss one, the code won't compile rather than silently misbehave, which is reassuring.

The same cleanup applies to sibling classes. In `Widget.GetString`, `qq`, `bt2` and `sok` become `entry`, `bytes` and `unmasked`, and the catch variable `boom` becomes `e`. The XOR loop itself is untouched. In `WidgetConfig`, the button variable `bar` becomes `submit`, and the handler `clic()` becomes `onSubmit()`. The comment in `Widget` that refers to `WidgetConfig.clic` has to be updated to name `onSubmit`, or it points at a method that no longer exists. I still need to search the project for any other callers of `clic()`, such as an `android:onClick` attribute in a layout, because that would break at runtime rather than at compile time.

For tests, the useful check is that analytics output is unchanged. Given a stored speed equal to each array entry, "Speed" should report 1 through 5, and an unknown value should report 2. Given each script entry, "Font" should report the matching label, and the default should report "Стандарт". `articleParams2` should include "Speed" and "Font" only when they differ from `Changespeed` and `Changefont`. A quick manual pass through the widget config's submit button would confirm the renamed handler still fires.